In the weekly-plan send screen (ZjhSendNotice), the header's right-hand TextView is the send button, but the field holding it is called ivAdd, as if it were an "add" ImageView. The name should say what the control actually is and does, so readers of the click handling aren't misled.

In findView, ivBack is bound to back_img and ivAdd is cast to TextView from right_img, and both get this as their click listener. The "iv" prefix suggests an ImageView, and "Add" suggests a control that adds something. This screen sends a weekly plan, so the name is wrong twice over. I'll rename the field to tvSend. The prefix then matches its type, and the name matches its role. The view id right_img stays as it is, since layouts probably share it and renaming it would reach beyond this class.

The rename covers the field declaration, its assignment, and its setOnClickListener call. I should search the rest of the class, including onClick, for any remaining reference to ivAdd so that it still compiles. The admin variant, ZjhSendNoticeGly, has the same field, and I'm renaming it the same way so the two stay consistent. Behaviour doesn't change, so no test is needed. A build and a quick tap on the header's right button is enough to confirm sending still works.